The b_2 constructor still takes its two event lists (adEvents and secondAdEvents) as the old event type. It passes them straight to its superclass c_2, and c_2 now works in the tracking.offset AdEvent type. So b_2 no longer matches its parent. Its signature has to line up so the class hierarchy compiles again and b_2 can be built from the same event lists as c_2.

Right now b_2's constructor declares adEvents and secondAdEvents as List of com.bytedance.sdk.openadsdk.core.h.b.c_2 and forwards them unchanged to super(...). c_2 is moving its fields f and g, its constructor, the JSON serialization, and its track/report calls over to com.bytedance.sdk.openadsdk.core.tracking.offset.AdEvent. The AdLoader and XmlAdParser code already builds lists of AdEvent. Once the parent's signature changes, b_2's super call no longer type-checks, because a list of the old type is not a list of AdEvent.

The fix is to change the two parameter types to List of the AdEvent type, written fully qualified to match c_2's style. The body stays as it is: the super call, j = start, k = end. I considered an adapter that converts the old lists inside b_2, but that would keep a second event type alive for no reason.

Other callers that construct b_2, probably a fromJson-style factory similar to c_2's, still need a look to be sure they pass AdEvent lists. A test should build a b_2 with AdEvent lists and check that they reach f and g and that start and end land in j and k.